The static fields holding the option picked in the purchase dialogs are named isOk and isOk1. The names suggest a yes/no flag, but they hold a numeric option, with 0 for cancel. They should be renamed so readers of buyIt() understand what the switch is on.

CustomDialogClass keeps the tapped option in a public static int isOk. Its subclass CustomDialogClass2 overrides choose(int option) to store into a separate static isOk1. Each activity's buyIt() switches on one of these fields. For the second tab, values 1 to 5 launch a subscription purchase and any other value closes the dialog without one. The names read like booleans, and the trailing 1 on the subclass field is unclear, so the switch statements look wrong at a glance. Renaming to choice and choice2 states that these are the selected option and which dialog they belong to.

I keep the two separate static fields rather than merging them. The subclass deliberately writes its own field, so each tab reads only its own dialog's result. This is a pure rename. The class Javadoc, the switch in SecondActivity.buyIt() and its comment, and FirstActivity.buyIt() all need updating. I also need to search for any other readers of the old names. Behaviour shouldn't change, so it is enough to confirm that the project builds and that each buyIt() still branches the same way.